RouteInterceptor, the provider for unavailable routes, no longer compiles. It still implements the old FragmentProvider entry point that takes a ChannelRule. Bring it in line with the current interface, which takes a RouteRequest. Keep its behaviour: navigating to an unavailable route still fails with error code 63.

RouteInterceptor implements FragmentProvider by overriding navigate(channel: ChannelRule, callback). The import from app.cache.pagekey.ChannelConfig no longer matches what FragmentProvider expects, which is probably a fragment-creating method that takes a RouteSpec.RouteRequest. So the override does not bind and the class cannot build. Other files are being moved to current names in the same pass: JsonKey is aliased to Gson's SerializedName, tag on LogHelper becomes a property, and the logger uses XLog. This class is just one more place to realign.

The fix is to override createFragment(request: RouteRequest, callback: ActionCallback). I change only the signature and the import. The body stays as it is, including the synchronized block on RouteLocks.lock and the call inside it. I avoid adding an adapter that keeps navigate, because the interface owns the contract. Other implementers of FragmentProvider probably need the same rename, so I still need to check them. A test should confirm that createFragment on this provider keeps failing with code 63 instead of returning a Fragment.